The static lookup in NodeLinker that turns a packed interface id into its Node2 component is called getEntry. That name says nothing about what comes back. Callers across the client, including packet handlers, the menu action code, widget resizing, script ops and the tests, read as if they fetch some generic map entry. In fact they get an interface component. I want the lookup renamed so that its name says it returns a component, with no change in behaviour. Every call site and the Node2 class comment that mentions it need to match, so the code reads honestly.

Right now NodeLinker.getEntry(id, (byte) 0) takes a packed id and returns a Node2. The Node2 class comment says this is an interface component looked up from Node2.instances by group and file. Many callers depend on it. In client, the interface-open path, changeComponent, updateItems and the menu drag check use it. Others include readPlayerModel, ObjectLabel's inventory op, WidgetUpdater's parent lookup, BufferPool's widget clicks, Utilities.getSubEntry, and Node2.getChild and getChildNoCheck. Only a minority of them already name the result "component" or invalidate it through CacheNode.invalidateComponent. The method name is the odd one out, and it hides the fact that null can mean the component is not loaded.

The fix is a plain rename to getComponent. It keeps the same signature, including the byte guard argument, and the same return type. I considered adding a wrapper and leaving getEntry in place, but that gives two names for one lookup with no gain. I also considered moving the method onto Node2 next to getChild. That is tempting, but it widens the change past a rename, so I am not doing it. Local variable names such as entry, node, entity and inventory in the other files can stay. They are only local names, and renaming them would add noise.

Every caller has to move together, or the build breaks. That covers the test class InterfaceTest and the Node2 header comment that names the lookup. I still need to search the whole project for any remaining getEntry references, including ones in comments and in files I have not opened yet, such as the rest of BufferPool. The existing interface tests pin the behaviour down well enough. They open a root interface, read component 1 and component 1 << 16, and check loaded, name and itemIds. If they pass unchanged apart from the call name, the rename has not changed anything. No new test is needed.